The service beans are full of casts that do nothing: results of calls like `request.getWFUser()`, `request.getInputParameterStr(...)` and the store and template lookups are cast to the exact type the method already returns, and sometimes to `Object`. The compiler and IDE flag every one as redundant. That noise hides the warnings that matter and makes readers wonder whether a real conversion is happening. The code should carry only the casts that actually narrow a type. Runtime behaviour must not change: same responses, same error paths, same data written.

Across the activity-instance bean, the same pattern repeats. `MFUser user = (MFUser) request.getWFUser()` sits next to other methods that already write `MFUser user = request.getWFUser()` without a cast, so the cast is clearly unnecessary. `String aiid = (String) request.getInputParameterStr("aiid")` is the same: a method named for returning a string, used elsewhere in this file with no cast. The store lookups follow suit. `activityStore.getActivityInsById`, `getActivityInsByUserAndId`, `templateQueryStore.getActivityTempl`, `processStore.getProcessInsByIdForQuery` and `getProcessInsData` are each assigned through a cast to what is presumably their declared return type. The sibling beans show the same pattern for these stores, which supports that reading.

The cause is probably that these APIs once returned something looser, such as `Object` or a base interface, and were later tightened. The call sites kept their casts. Nothing breaks, but every such line raises a redundant-cast warning. Casts to `Object`, as on `getInputParameterObj("performers")` and on `getAsActualType(inputkey)`, are pointless in any case.

I will remove a cast only where the expression's static type already equals the target type or is a subtype of it. The alternative would be to suppress the warning or leave the code alone. That keeps the noise, and it also keeps a trap: if a return type changes later, a stale cast can turn a compile error into a `ClassCastException` at runtime. Removing the cast instead lets the compiler check the assignment. Since these casts narrow nothing, the bytecode behaviour stays the same.

The edge cases are the casts that look similar but are real downcasts. `(PotentialOwners) performersObj` and `(HashMap) performersListObj` narrow from `Object` and must stay. The same goes for `(String) outActualParameterMappings.get(inputkey)` on what looks like a raw map, and the `(String) keyIter.next()` style in the other beans. I am also leaving `processIns = (ProcessInstance) processStore.getProcessInsByIdForQuery(...)` in the withdraw path as it is for now. Whether that cast is needed depends on how `ProcessInstanceVO` relates to `ProcessInstance`, and I would rather check that than guess. The `new Integer(countStr)` parsing is unrelated, so I will not touch it. For each removal, I rely on the declared signature of the callee, not on the variable name.

This is not limited to one class. The process-instance bean has the same casts on `TemplateDAO.getTemplateQueryStore()`, `ActivityInstanceDAO.getActivityInstanceStore()`, `ProcessInstanceDAO.getProcessInstanceStore()`, `getProcessTempl`, and typed map and diagram lookups. The audit-trail and organization beans repeat `(String) request.getInputParameterStr(...)` throughout. I will sweep those too, so that the whole set of beans compiles free of redundant-cast warnings and no half-cleaned pattern invites someone to copy the old style back in. Other callers of these APIs probably need the same look.

Because nothing functional changes, the key check is that everything still compiles cleanly: a wrongly removed downcast would show up as a compile error, not a silent bug. After that, the existing service tests for withdraw, go-back, potential-owner lookup, paging queries with `start`, `count`, `filter` and `orderFilter`, and the complete-with-performers path should pass unchanged. That includes the missing-parameter responses such as `ActivityIns.InvalidActivityInsId` and `Common.MissingStartNumber`, which should be produced the same way as before.